When the main screen is recreated after process death or a configuration change, the tab fragments stack on top of each other. The system restores the fragments that were already added, and the activity then adds fresh copies into the same container. The screen should come back showing only the selected tab, with no duplicate fragments.

Right now initData always builds new instances of the home fragment (HomeFragmentTV or HomeFragmentJK, depending on AppUtil.isTvApp), SpecialServiceFragment and ProfileFragment. The switching code adds a fragment to R.id.fl_container without a tag when it is not yet added. After the activity is recreated, the FragmentManager brings back the old fragments, still visible, while the fields point at new, unadded objects. Switching tabs adds those new ones as well, so the old and new fragments overlap.

I'll tag each fragment with its class name when it is added. In initData I look up that tag first: if a fragment with it was restored, I reuse it and commit a hide, otherwise I keep the new instance. That way show and hide work on the real restored objects. Checking savedInstanceState would need plumbing through BaseActivity, and a tag lookup avoids that. A class-name tag only works while each tab uses a distinct class, which holds here. The extra instance created just to read its class is cheap.

A test should recreate the activity, then switch tabs and assert that the container holds exactly one instance of each fragment, with only the selected one visible.